Several Robolectric test classes each carry their own private copy of the same recursive view-tree search: finding a ListView, an EditText, an ActionMenuView, or a TextView by its text, then climbing to the nearest clickable parent to tap it. These copies drift apart and clutter the tests. The tests should share one lookup and one tap helper from the common test support class instead.

In this avalanche test, a private `list(View)` walks the decor view depth-first and returns the first ListView it meets, or null. `openRegion` uses it to get the region list and then scans the adapter for the requested name. The same walk, differing only in target type or text match, also lives in OwnListsTest, SkiresortTest, ShortcomingsTest and TrackingTest. The cleanest fix is one generic lookup in `StandIn`, taking a root view, a type and an optional text filter. ShortcomingsTest's `findOf(view, type)` already points to the generic-by-class shape, and the text case adds to it. Here I call `find(decorView, ListView.class, null)` through a static import, and the `ViewGroup` import is no longer needed.

Before relying on it, I still need to check two things in the shared `find`. A null text should mean any view of that type, and the search order and the null-on-miss return should match the old walk, so the first ListView is still the one picked. The text-based tap helper has to keep the climb to the nearest clickable parent. TrackingTest's old tap also settled for 500 ms afterwards. Since the shared tap probably does not settle, those callers need an explicit settle added. The existing tests exercising these paths are what pins the behaviour down.